Fitting a bitmap inside a bounding box does not always keep it inside the box. When an image is both wider and proportionally taller than the target, it is scaled to the target width but still ends up taller than allowed. Such images should fit within both the width and the height.

In `createBitmap` for `OptsFitInside`, any input wider than `opts.getWidth()` is scaled to exactly that width, with the height scaled by the same aspect factor. The height check only runs when the width already fits. So a tall, wide image, say twice as tall as it is wide into a square box, gets the right width but a height far over `opts.getHeight()`. The height is never considered once the width branch is taken.

The smallest fix is to use the width branch only when the width-scaled height, computed with the same `(int)` truncation, is at most `opts.getHeight()`. Otherwise control falls through to the height branch, which probably scales by height and then keeps the width in bounds. The documented examples (800x600 giving 400x300, and 300x600 giving 200x400) should not change. Tests should cover those two, a wide-and-taller case whose result must fit both limits, and the boundary where the scaled height equals the limit exactly.